The shopping cart shows each product at its member price (for example 会员价 ￥10.9), but the totals and freight are worked out from the regular price (12.90). The cart footer therefore disagrees with what the rows show. The cart, order confirmation and the created order should all total at the price the customer sees.

In the cart test, two 红富士苹果 plus one 5.90 item currently total ￥37.70. That is 12.90 × 2 + 5.90 = 31.70 plus 6 yuan freight. The row's tag container and price text show the member price, ￥10.9. So whatever computes the footer sum probably reads a different price field from the one the row renders. The fix is to total from the shown price. That gives 10.90 × 2 + 5.90 = 27.70, still under 59 yuan, so freight stays ￥6.00 and the footer becomes ￥33.70.

I'll strengthen the cart test so it pins this down. It should check that the first row reads "会员价 ￥10.9" (the tag text plus the price text) and that the footer reads ￥33.70. It should also keep checking that freight is ￥6.00, that the group title shows only on the first row, and that the address switch still works.

The same price source probably feeds other places, and those tests need updating too. Order confirmation should show ￥33.70. The stored order amount, currently asserted as 31.80, should follow the same price. The share description should move to ¥10.9. The coupon case needs six items (65.40) so it stays over the free-freight line.